YourLeagueFragment has redundant explicit casts to Badges when it reads league entries from the badges response, plus an import that exists only for those casts. This clutters the code and triggers lint warnings. The fragment should read the entries directly, with identical matching behaviour. The redundant findViewById casts in the other fragments should be cleaned up the same way.

When the badges response arrives, YourLeagueFragment loops over badgesRes.getResponse(). It compares leagueName case-insensitively against each entry's getLeague() and stores the matching getLeagueId() in leagueId. Each access wraps the element in a cast to Badges. If getResponse() is typed as a list of Badges, which newLeagueAdapter.setList accepting it suggests, the casts do nothing and are only noise. I still need to confirm the declared return type of BadgesRes.getResponse(). If it returns a raw List, dropping the casts will not compile.

The cleanest fix is to remove the casts and the now-unused Badges import and leave the loop logic as it is. I'm not switching to an enhanced for loop or stopping at the first match. The current code keeps iterating and lets the last match win, and I don't want to change which leagueId gets picked. The same cleanup applies to the redundant findViewById casts in the sibling fragments. A test should check that a case-differing leagueName still resolves to the correct leagueId.